Formulas that use delay or integral give wrong results. The generated helper functions read variables at the current time instead of at the helper's own time argument. As a result, delay(x, 1) does not return the earlier value of x, and integral(x) does not accumulate x over past times. These operators should read each variable at the time they are evaluating, so that formulas applied over a series, with or without a history table, produce correct values.

FormulaConverter rewrites delay(...) and integral(...) by moving the inner expression into a private helper. For delay it is "private double function_N(double t) { return ...; }", and integral gets a similar argument function. The call site then passes the shifted time, for example function_N(timeVariable - ...). But the moved expression still contains variable accesses written as "(" + timeVariable + ")". Inside the helper these read the current time and ignore t, so the delay or integration has no effect on the values read.

My fix is to rewrite those accesses when I build each helper, replacing "(" + timeVariable + ")" with "(t)" in the extracted substring. The call-site rewriting stays as it is. This is a plain text replacement, so it probably also matches any other token that looks like (time) in the expression. I still need to check how nested delays inside integrals behave, since the helpers are built in a loop over reversed matches. A test should run a small series with no history table and check that delay(x, 1) returns the earlier sample and that integral(x) gives a non-trivial running value.